DeviceInfo.toJson() drops name, fileName and brand into the JSON text untouched. A value with a double quote or a backslash therefore breaks the output, so consumers cannot parse it. Such characters should be escaped so the output stays valid, and null fields should still appear as the quoted string "null".

Right now toJson concatenates name, fileName and brand straight between literal quotes. Only the numeric weight goes in bare. A device name containing a double quote ends the string early, and a trailing backslash escapes the closing quote. Either way the result is malformed JSON. A null field turns into the text null inside quotes, because string concatenation renders null that way. I want to keep that behaviour, since the doc comment promises it and consumers may rely on it.

I'll add a small private static helper and apply it to the three string fields. It returns "null" for null. Otherwise it doubles backslashes first, then escapes quotes. The order matters, because escaping quotes first would let the backslash pass double the ones just added. Control characters such as newlines stay unescaped, and that is acceptable for now. I'll update the doc comment to match. Tests should cover a quote, a backslash, the two together, and a null field.